The privacy policy settings screen, like its sibling settings fragments, is written against short names whose meaning is unclear (a, b, d_, f, j). Nobody can tell which lifecycle step or helper each one is. The screen should read as a normal Android fragment, use the standard lifecycle and helper names, and behave exactly as it does today.

Today the fragment builds itself in a static factory that passes a Bundle holding ARG_TITLE to f, inflates its layout inside an override named a using an inflater from b(savedInstanceState), and reads the stored privacy policy text via Prefs.getPrivacyPolicyText(j()). If no text is stored, the TextView keeps whatever the layout sets. Teardown happens in d_, which unbinds ButterKnife. I map these by role to the standard Fragment API. f is setArguments, a with inflater, container and bundle is onCreateView, b is getLayoutInflater, j is getActivity, and d_ is onDestroyView. The sibling fragments (push, function slot, default screen) follow the same pattern, so I rename them all together. That keeps BaseSettingFragment's callers consistent, and that base class probably needs a look to be sure these overrides still match.

I keep the logic as it is, including the double Prefs lookup and the fallback to the layout text when nothing is stored. I only rename. getActivity() is called only while the view is being created, when the fragment is attached. A test should check three things. Stored text appears in privacy_policy_text. The layout text stays when nothing is stored. Destroying the view still unbinds ButterKnife.